Several Robolectric test classes in the settlement area each carry their own copy of the same scaffolding. Every copy logs in on the password page, follows the app through LoadConfigActivity to MainActivity, opens a main-menu entry, polls the main looper until something shows up, and tears down the main screens it opened. The copies have already drifted apart. SupplierSettlementTest closes its activities without checking whether they are already destroyed, while StatementCenterTest does check. I want one shared way into the app that all these tests use, so that login, navigation, waiting and cleanup behave the same in every class and are maintained in one place.

Right now SupplierSettlementTest defines its own await. It idles the main looper in 100 ms steps and returns the first non-null value, for at most 100 rounds. It also has an openMain that sets the CONFIG_PRIVACY_SELECT preference, builds LoginActivity, and fills the LoginByPwdFragment's username and password ("secret12"). It taps login, then catches the next started Intent twice, once for LoadConfigActivity and once for MainActivity. A static openMenu digs through the outer NavHostFragment to MainFragment, calls switchItemByKey, and waits on the inner layout_content_container host until the primary fragment is the wanted class. A per-instance list of ActivityControllers is paused, stopped and destroyed in @After. StatementCenterTest and at least one other settlement test hold near-identical copies.

The copies do not match. StatementCenterTest keeps a static OPEN list, clears it before iterating, and skips controllers whose activity is already destroyed, because the app may finish MainActivity itself. SupplierSettlementTest destroys blindly and never clears anything. That is the kind of divergence that makes one class flaky while another passes. If main screens are left alive, a later test class's broadcasts and events can reach a stale screen. So the cleanup has to be uniform and has to run from every class's @After.

I'm moving all of this into a single helper class, MainScreen, in the app's test package. It gets open(phone, password) for the full login-to-main flow, openMenu for switching the menu and awaiting the page, await, and close. I'm not pulling one test class's static helpers into the others, because that would couple unrelated test classes. A JUnit rule or base class would also work, but plain static helpers are lighter, and the tests already call their helpers statically. I'll also split out logIn and a follow-from-LoadConfigActivity step, because some tests will want to stop after the login tap. openMenu should be generic in the page class so callers stop casting. In this file, the casts to MainSettlementContainerFrag and StatementCenterFragment go away.

One behavioural edge: the shared await also treats Boolean.FALSE as "not yet", so boolean conditions can be polled. For this file's callers, which return fragments or Intents, that changes nothing. close() must keep StatementCenterTest's guards: it copies and clears the list before iterating and skips destroyed activities, because the app can close a screen on its own. The OPEN list becomes static and global, so every class using open() must call close() in @After, or its screens leak into the next class.

In this file, openMain keeps setting the stall's financeInComeCode and financeOutComeCode through LoginArea before logging in, and then delegates to MainScreen.open with "secret12". The local open list, await, and openMenu go away along with their now-unused imports (Intent, Robolectric, RuntimeEnvironment, ActivityController, PreferenceHelper, LoginActivity, LoadConfigActivity, LoginByPwdFragment, MainFragment, ArrayList, List). await comes in as a static import so the existing await calls in the file read the same. Looper, Duration and Supplier stay imported, since the rest of the file probably still uses them for idling and typing. StatementCenterTest and the other settlement test get the same treatment, and any further test classes repeating the pattern probably need a look too.

No new behaviour is under test. The existing tests (the supplier fee dialog flow and the statement-centre report opening in QuickWebViewFragment) should pass unchanged on the shared helper. That pins down that the login flow and menu navigation still land on the same pages. Running the settlement test classes together in one JVM checks that close() really keeps screens from one class away from the next.